The MasterCard new address lookup screen no longer builds against the current shared APIs. The Smart Access page, input-field and action models, the Lumen top-app-bar scaffold and the text field have all moved on. The screen and its preview still use the old parameter names and model fields. Sibling screens in the same feature are being brought in line, so this screen needs the same update. The module should compile again and the preview should render, with no change in what the user sees: the back button, the read-only address field and its empty-address error, and the Next action.

Today the screen passes `onBackPressed` to `DefaultTopAppBarScaffold` and sets `hint` on the read-only search field, where `hint` carries either the empty-address error string or the field's own hint. Its `onNextClicked` callback takes a non-null `String`. The preview builds a `SmartAccessPage` with no page key, an `InputField` with `inputFieldType = InputFieldType.TEXT` and `required = true`, and an `Action` marked `primary = true`. None of these match the current signatures, so the file fails to compile. Other screens in the feature are moving the same way: `AccountReadyScreen` now takes `trackInteraction: (String?)` and uses the new `SmartAccessPageTemplate` parameter names.

The fix is a like-for-like rename and nothing more. The scaffold takes `onBackClicked`. The error-or-hint text moves to `supportingText`, and its condition stays the same, so `isAddressError` still picks `R.string.empty_address_error`. In the preview, the page gains `pageKey`, the input field identifies itself with `key` and drops `inputFieldType` and `required`, and the action uses `type = ActionType.Primary`. That means swapping the `InputFieldType` import for `ActionType`. I widen `onNextClicked` to `(String?)`. The value passed through is probably an analytics tag that is now nullable, matching the `trackInteraction` change. I could coerce it to an empty string at the call site instead, but that would hide the nullability and break consistency with the sibling screens.

Any caller of `onNextClicked` has to accept a nullable argument, so the view-model wiring and the navigation composable still need a look. The composable now calls `MasterCardNewAddressLookupScreen` directly. A test should check that the empty-address error still shows as supporting text when the field is submitted empty. It should also check that tapping Next forwards a null tag without crashing, and that the preview renders.